Two ad-display bugs need fixing. Calling showInterstitialAd twice in a row can crash once the first ad has shown and been cleared. An app open ad kept over two hours is never shown, yet it is never replaced either, so later calls show nothing. Both calls should fail quietly, and a stale app open ad should give way to a fresh one.

Right now showInterstitialAd checks mInterstitialAd on the calling thread, then posts an action that reads the field again and calls d on it with no check. If two calls are posted before the first ad shows, the second action can find the field null and probably throw. showAppOpenAd has the same gap: the posted action calls c on mAppOpenAd without checking it for null. It also only checks that no ad is showing and that the load is fresh. When the load time is more than two hours old, the action does nothing, and the stale ad stays in place for good. As far as I can tell, loading is only triggered on dismissal, so nothing ever drops it.

I'll add a null check inside each posted action. The outer checks can't stand in for it, because the field can change before the action runs. For app open ads, if the ad exists, none is showing and it is stale, I'll set mAppOpenAd to null and call loadAppOpenAd. The call that finds the stale ad still shows nothing, and the next call shows the fresh ad. The load callback comment needs updating to match. The tests should check that a double interstitial call shows once and stays quiet, and that after a stale ad goes unshown, the next showAppOpenAd does show.